Three view models (OrderDetailViewModel, GoodsOrderDetailViewModel and AflHomeViewModel) each wrap the pending-order check in their own try/catch for network failures. The duplicated handling is easy to get wrong when a new caller appears. Network failures should be handled once, at the data layer, and every caller should behave exactly as it does today.

Right now AflHomeRepository.checkPendingCount just forwards homeApi.checkPendingCount() and can throw. So OrderDetailViewModel, and likewise GoodsOrderDetailViewModel and AflHomeViewModel, each catch IOException inside viewModelScope.launch and return@launch so that nothing is emitted. The class comment says the repository forwards calls without unwrapping them. That is why every caller has to deal with the exception itself. I want the repository to own the failure. It will catch IOException and return a nullable Response, and each view model will use `?: return@launch`. That keeps the existing semantics: on a network error the coroutine exits silently and no event is emitted. Other exceptions still propagate, as they do now.

A sealed result type or runCatching is an option, but returning null stays closest to the current code and touches the least. I keep the catch narrowed to IOException. An HTTP error response is not thrown here, so it still arrives as a Response and goes through the existing body()?.data null check. Only OrderDetailViewModel's comment says a zero count still emits, and that stays the same. I'll update the repository doc and drop the now-unused IOException imports from the three view models. Tests should cover two cases with a fake AflHomeApi. First, if it throws IOException, the repository returns null and no dialog event is emitted. Second, a successful response with data still emits.